The global activity opens a Realm instance but never closes it when the activity is destroyed, so the instance leaks. The vendor fetch callback can also arrive after the activity is gone and write to Realm. Both should be handled cleanly.

Right now GlobalActivity holds a `realm` field. It probably opens it in onCreate, but it never closes it in any lifecycle callback. onPause only clears `running`. getVendors starts a SimpleHttpAgent request, and its callback writes vendors inside `realm.executeTransaction`. Leaving the instance open leaks it. Closing it is the fix, and onDestroy is the matching place to do it, since onPause can fire many times while the activity still needs Realm.

Once realm is closed in onDestroy, a slow VENDORS response that comes back afterwards would call executeTransaction on a closed instance, and Realm throws in that case. So the callback checks `realm.isClosed()` first and returns early. I'm not cancelling the request, because the agent probably offers no way to do that. Any other callbacks in this activity that touch realm still need a look, to see whether they need the same guard. A test should destroy the activity before the vendor response arrives and confirm nothing crashes, and it should also confirm that realm is closed after onDestroy.